The image picker's preview loading in the click handler is written as an unreadable chain of casts to `j05` and calls like `a.c(...).e(...).D(false).g(...).h().N(...)`, with a cache strategy held in an unclear `li1`/`oi1.b` pair. Nobody can tell what the preview does. The load should be expressed through Glide's public, readable API, with the preview behaving exactly as it does today.

When an image is picked, the preview is loaded into `imageSelectorActivity.previewImage`. It uses `uri` if that is non-null and falls back to `path` otherwise. Each branch runs a nested chain of casts through `com.bumptech.glide.a`, and the cache strategy is `oi1.b`, typed as `li1`. Those names make the intent unclear. From their position in a standard Glide request, the calls probably correspond to `with`, `load`, `skipMemoryCache(false)`, `diskCacheStrategy`, `centerCrop` and `into`. I'll rewrite both branches as `Glide.with(imageSelectorActivity).load(...)...into(previewImage)` and import `Glide` and `DiskCacheStrategy`.

The part I'm least sure of is the mapping of `oi1.b` to a concrete strategy. I'm choosing `DiskCacheStrategy.NONE`, which fits a one-off local preview, but I still need to check what `oi1.b` actually resolves to. Likewise, `h()` as `centerCrop()` needs checking, so the scaling doesn't quietly change.

I'll keep the uri-over-path order and the `selectedCount` update as they are. The bitmap is still decoded from `path` afterwards, even when the preview came from the uri. I'm leaving that behaviour alone.

A quick check should confirm that the preview appears for both a uri-backed image and a path-only image, and that it is cropped the same way as before.